Several things go wrong in the e-book inner page screen. Page Q&A that moves on to the next context jumps to the wrong page and reads questions from the wrong context. A question is skipped after the second wrong answer. The whole-book chat guide starts in page-chat mode and stays visible once it finishes. Follow-read on single-text pages shows the sentence in the wrong view and plays the wrong star pickup. There is also no way to turn to the next page from the message that asks for it. All of these should behave correctly so children get the right questions, text and feedback on the right page.

The page Q&A flow in startAskAnswer keeps several counters: curPageNum for the page, curContextNum for the context on that page, and curContextQuestion for the question inside that context. When a context's questions run out, the code calls curPageNum++. It then fetches the page with curPageNum and indexes getListPageContexts() with curPageNum as well. So finishing one context silently moves the book to another page. It also picks a context by a page index, which can point at the wrong context or go past the end of the list. The fix is to step curContextNum, reset curContextQuestion to 0 for the new list, and index contexts by curContextNum. startAskAnswer also has to reset curContextNum to 0. Without that, a second Q&A session on the same or another page would pick up from a stale context.

In the answer check, a second wrong answer (errorMark.errCount > 1) plays R.raw.the_right_answer_is and also bumps curContextQuestion. I suspect the normal move to the next question also advances the counter, so that path skips one question. I'll drop the extra increment and keep the error counting and the sound as they are. It's worth checking that the next-question path really does increment once for this case, or the same question would repeat.

For the whole-book chat, the comment by MSG_BOOK_CHAT_START says typeOfChat 2 marks whole-book chat, and MSG_PLAY_ROBOT_TIPS and MSG_LISTEN_START branch on it. Yet INNER_PAGE_CHAT_DEMO_ASK_WHOLE_STEP1, the whole-book guide step, sets 1. So the tips and listening that follow the guide act like page chat. Setting 2 there matches what the chat start does. I'll fix the comment so it says only the page guide step sets 1. When the total-ask guide ends, userTotalAskGuideFinished() runs and the voice stops, but the guide overlay is never hidden before MSG_BOOK_CHAT_START fires a second later. Calling hideTotalAskGuide() there clears it. I considered hiding it inside the chat start handler, but that handler is also reached directly when the guide is already done, so hiding at the point the guide finishes is more direct.

In follow-read, the fallback for pages with one text and one audio plays the audio but writes curFollowText into mTVContextString. The rest of follow-read uses mTVFollowReadOrgContent for the original sentence and mTVFollowReadUserContent for the child's reading. So the fallback should write to mTVFollowReadOrgContent, and the stale comment about the other view goes. SUB_MSG_FOLLOW_READ_STAR_PICKUP_SHOW calls showStarPickup(starLevel, 2). The second argument seems to pick the pickup variant, and follow-read should use 1. I need to check showStarPickup to confirm which value belongs to which flow.

Finally, message 20001 has no case in that handler. I'll add one that sets mPagePicture to curPageNum + 1 and sends 62051 with curPageNum + 1 as arg2, the same path other page turns probably use. I still need to look at who sends 20001 and whether curPageNum + 1 can pass the last page. If it can, a guard belongs here or at the sender.

Tests should cover these cases. A page with two contexts should run through both on the same page, and curPageNum must not change. A fresh Q&A start should begin at context 0, question 0. Two wrong answers should move to the next question exactly once. The whole-book guide should lead to typeOfChat 2 and a hidden overlay. A single-text page should show its text in the follow-read original view. Sending 20001 should advance one page.